The shared ERP modules have been reorganised. The base module, the message module, the key-handling module and the maintenance (MDV) module now live under new names and packages, and the base module's two data structures are exposed under readable names. The Cua3CR11L program still refers to the old classes and fields, so it no longer compiles against the current module set. It needs to point at the reorganised modules and names while behaving exactly as before: same parameter checks, same messages and the same save and restore of subfile positioning around UI exchanges.

Today Cua3CR11L injects the base module as ua3Bua3, the message module as ua3MUB, and the key and maintenance modules as ua3KEY and ua3MDV from the XX.gen package. It reaches into the base module through two data structures with opaque names. b£2$ds supplies ££b£2i, which is tested against BLANK to decide whether to run £iniztr() and is also passed as the list value into aModule.£a£bdsi.£a£bi_li for the "£G30" and "TXT" lookups. b£1$ds supplies £rasdi, which is copied into subfileControl.£rasdi00 before the format goes out and copied back from it when the reply returns, in two places each.

The modules have been moved and renamed. ua3Bua3 is now BaseModule in base.gen, ua3MUB is MuModule (still in MU.gen), ua3KEY keeps its class name but moves to operations.gen, and ua3MDV is MdvModule in inventory.gen. On BaseModule, b£2$ds is now paramsDs and b£1$ds is settingsDs, with the inner field names ££b£2i and £rasdi unchanged. The sibling programs Cua3LIN0S, Cua3DORI0 and Cua3AL01G are being moved over to the same names, so this program has to match them or it stops compiling.

I am keeping the field names bua3Module, messageModule, keyModule and maintenanceModule and changing only their declared types. Renaming the fields as well would touch every call site in a long file and make it harder to check that behaviour is unchanged. Nothing in this program needs a local alias or an adapter around the new modules. The imports for ua3DEC, ua3DMS, ua3FUN and the rest of Bua3.gen stay as they are, because those classes have not moved. The Cua3 modules and ua3UIA also stay.

The risk in a rename like this is missing a single reference. The two data structures must map the right way round: anything that read ££b£2i goes through paramsDs, and anything that read £rasdi goes through settingsDs. If they were swapped, the £rasdi save and restore around the subfile exchange would compile but carry the wrong data. I also need to check that every usage of messageModule and maintenanceModule in the parts of the file I am not editing still resolves against MuModule and MdvModule. Any nested types referenced through the old class name need the new outer name; the sibling program already writes MuModule.ua3UDLDA where it cast to ua3MUB.ua3UDLDA. There is a bare statement that calls paramsDs.££b£2i.ne(BLANKS) and throws away the result. That deserves its own look later, but this work is only about names, so I am not touching it here.

Beyond this file, every other program and module that imports ua3Bua3, ua3MUB, ua3MDV, ua3GPE, ua3AUA, ua3CKO, ua3CTXT or XX.gen.ua3KEY has to move in the same pass. The injection bindings for the new types probably need checking too. Any remaining reference to b£1$ds or b£2$ds anywhere in the project will break the build, so a project-wide search for those names is the real completion check.

A clean compile is the first gate. Beyond that, a test should pin down three things. £iniztr() still runs exactly when ££b£2i is not blank. The value passed into £a£bi_li for the "£G30" and "TXT" calls is still the base module's ££b£2i. The £rasdi value sent out in subfileControl.£rasdi00 comes back into settingsDs.£rasdi unchanged after the UI round trip, in both save and restore sites.